The shared helper that adds our standard request headers only accepts a request builder type with unclear names, while the network clients now build requests with OkHttp's Request.Builder. Callers therefore can't pass their builders to it. The helper should accept and return an OkHttp Request.Builder and add exactly the same headers under the same conditions, so every client keeps sending the headers the backend expects.

Right now applyCommonHeaders takes an M_2 builder and calls its a(name, value) method for each header. It always adds x-device-id and x-session-id. Content-Type and Accept are added only when their flags are set. Accept-Language is added when includeLanguage is true, which is the default. x-premium is added only when premium is non-null, and Authorization with the staging basic auth only when isStaging. It then returns the same builder. The clients that call it, such as MessageApiClient and the image clients, are switching to OkHttpClient and Request.Builder. Once that happens, the parameter type no longer matches.

I could keep an M_2 overload next to a new one, but mixing both request types would only prolong the confusion. I'll change the parameter and return type to Request.Builder and use addHeader for every header. I'm choosing addHeader over header() because it appends rather than replaces, which is probably what the existing a() calls do. I need to keep every condition exactly as it is, including omitting x-premium when premium is null.

Any caller still building an M_2 has to move to Request.Builder in the same change. A test should build a request through the helper and check which headers are present for each combination of flags and premium values. It should also confirm that Authorization appears only on staging.